The order screen has to follow the device's location, but it reads coordinates through a different repository contract than the one the existing location provider serves. Both need the same location fixes from the same source, with no second, diverging provider.

LocationProvider currently implements only the LocationRepository it imports. Its location comes from a LocationDataSource. It already has observeLocation, getLocation and observeOptionalLocation, which starts with Optional.ofNullable of the current fix and drops repeats. The order screen probably depends on repository.LocationRepository, which asks for observeCoordinates and getCoordinates. Nothing serves that contract from this source today.

Writing a second provider over the same LocationDataSource would duplicate the null handling and the fallback logic, and the two could drift apart. Instead I let LocationProvider also implement repository.LocationRepository and forward observeCoordinates to observeLocation and getCoordinates to getLocation. Both contracts then yield identical fixes. The interface must be written fully qualified, because the simple name is already taken by the import. The place where the order screen gets its repository probably still needs to hand over this provider. A test should check that both methods return the same values as their counterparts, including the fallback location when the source has none.